The confirm dialog in WriteansActivity, shown before cancelling or submitting an answer, is built with single-letter builder calls. It is unclear which call sets the message, the text gravity, a button label, a button colour or a button callback. These calls should use the real MaterialDialog.Builder method names. The dialog must look and behave exactly as it does now, and the code must be readable and buildable against the library.

Right now showConfirmDialog chains b(message), a(GravityEnum.CENTER), c("取消"), a(colour), a(callback), d("确定"), b(colour), c(callback) and then a bare c(). The same letters cover different roles. There is c with a string, c with a callback and a no-argument c at the end. There is also a with gravity, a with a colour and a with a callback. So I have to map each call by its argument type and its place in the chain. The string is the content and the GravityEnum is contentGravity. "取消" is negativeText, and the colour right after it is negativeColor. The callback that only dismisses is onNegative. "确定" is positiveText with positiveColor, and the callback that either cancels (type 0) or calls submitAnswer is onPositive. The final call is show(). I keep the chain in the same shape rather than pulling out a shared dialog helper, so that behaviour stays identical.

The letters do not map the same way at every call site. In DhdFragment, c("确定") is the positive label, while here c("取消") is the negative one. So AnswerCommitActivity, IntelligenceShareActivity, DhdFragment and the other files each need to be mapped from their own context. That includes ContextCompat.c, EventBus.a().c and the picker calls. A check should pin down the message for each type, the centred text, both labels and colours in FF6666, that the negative button dismisses, and that the positive button cancels or submits depending on type.